Dialogs and popups across the app clear their window backgrounds with bare numeric colour values such as 0, 0x00000000, or, in the splash screen's update dialogs, the odd-looking seven-digit 0x0000000. Browser and dialer intents also name their actions as raw strings. The code works, but a reader has to stop and check what these values mean, and the seven-digit literal looks like a typo. The goal is code whose intent is readable at a glance, with no change to what users see or how links open.

In the splash activity, the force-update and optional-update dialogs both call setBackgroundDrawable with new ColorDrawable(0x0000000). That literal has seven digits, not eight, but it still evaluates to zero. So the window background is already fully transparent, and only the inflated layout's own background shows. Both download buttons build an Intent and pass the raw string "android.intent.action.VIEW" to setAction before setting the parsed Url_load as data. Nothing here is broken. The problem is readability: a reader has to count hex digits and recall intent action strings.

I'll switch the colour arguments to the framework's transparent colour constant, which needs the android.graphics.Color import, and the action strings to Intent.ACTION_VIEW. I'm not writing 0x00000000 with the right digit count. That would fix the apparent typo but still leave a magic number, which is the pattern I want gone everywhere. Because both constants resolve to exactly the values already in use, runtime behaviour stays the same. The same cleanup applies to the home and mine fragments, the tunnel manager activity, PromptDialog and the popup window builder, where ColorDrawable(0), ColorDrawable(0x00000000) and "android.intent.action.DIAL" appear. I also need to reword the tunnel manager comment, since it explains ColorDrawable(0) by name. Other call sites in the project probably still need a search.

No new logic needs unit tests. A manual check should confirm that both update dialogs still render with a transparent frame around their custom layouts, and that tapping the download buttons still opens the update URL in a browser.